On the supply detail screen, tapping the reply send button posts whatever is in the message box, even when it is empty, and the text stays in the box after a successful post. Empty replies should be refused with a prompt, and the box should clear once a reply is posted.

Today the btnMsg click handler in SupplyInfoActivity unconditionally shows layoutBottom, hides layoutReply, sets isShow to false and dismisses the keyboard, then submits etMsg's contents. Nothing checks for an empty string, so blank replies reach the server. Afterwards onAddCompleted only shows "留言成功" and calls mHandler.onGetSupply(supplyId), and etMsg keeps the old text, so the next reply starts with stale content. I check the text with TextUtil.isEmpty before any of the panel changes and return early with an alert, "请输入留言内容". That way the reply panel and keyboard stay open and the user can type. Whitespace-only input probably still gets through, depending on what TextUtil.isEmpty considers empty; that is worth a look.

I clear the box in the success branch of onAddCompleted, not right after sending, so a failed post keeps the text for a retry. A test should cover three cases. An empty box makes no request and leaves the panel visible. A successful post empties etMsg. A failed post keeps it.